The in-app purchase component cannot provide entry point handling today. Screens that want to show purchase entry points have no shared place to get them, so each one would load on its own and keep its own state. I want one entry point manager per component, so that its memory cache and its cooldown after a purchase are shared by every screen that asks. The host app must supply the manager's settings when it builds the component by calling `entryPointManagerConfig(...)` on the builder. As with every other builder value, leaving it out should make `build()` fail at once instead of failing later.

The component builder takes its values through setters. Each setter rejects null straight away with a NullPointerException. In `build()`, `Preconditions.checkBuilderRequirement` runs for every value, so a missing one throws an IllegalStateException that names its type. Then `InAppPurchaseComponentImpl` is constructed with all the values. The constructor sets its plain fields and then calls `initialize(...)`, which creates the providers from its parameters, such as `bindContextProvider`, `bindOkHttpInstanceProvider` and `bindIoDispatcherProvider`. Nothing in the graph offers an entry point manager, and there is no way to pass in its settings.

The manager's state has to be shared. The memory cache and the purchase cooldown only work if every screen talks to the same instance. So I wrap `EntryPointManagerImpl_Factory` in `DoubleCheck.provider`, which gives one lazily created instance per component. An unscoped factory would hand each caller its own cache and cooldown, which defeats the point. I also scope the entry point API provider from `InAppPurchaseModule_ProvideEntryPointApiFactory` with DoubleCheck, so the client built from OkHttp and the context is created once. The two data stores, `EntryPointDataStore` and `EntryPointQueryParameterDataStore`, are built from the context provider and are not scoped here. They are only created when the manager itself is first built, so one instance each is enough in practice. The clock comes from the module's singleton `ProvideClockFactory`, and the IO dispatcher and IO scope are the ones the component already has.

The settings arrive through the builder rather than being hard-coded in a module. That follows how the other host-specific values enter this component, such as the media code and `RemoteConfigsRepository`. It lets each host app choose its own settings without touching the library. The setter uses `Preconditions.checkNotNull`, and `build()` gets a matching `checkBuilderRequirement` for `EntryPointManager.Config`. That keeps the fail-fast behaviour the builder's comment promises. The builder's comment also states a count of mandatory values, and I should check whether it still matches.

Ordering matters in the constructor. The new provider reads `bindContextProvider`, `bindOkHttpInstanceProvider` and `bindIoDispatcherProvider`. Those are probably fields that `initialize(...)` sets up, so I create the manager provider after that call. I leave `initialize`'s signature alone and pass the config only to the constructor. The config and the IO scope are wrapped with `InstanceFactory.create` directly, because they are plain values.

Other pieces have to follow. The component interface needs a `@BindsInstance` builder method for the config. `InAppPurchaseComponentImpl`'s constructor takes the extra argument. Every place in the app that builds this component must now call the new setter, or it will throw at `build()`, so I need to find those call sites. I also need to check that `EntryPointManager.Config`, `EntryPointManagerImpl` and the two data store factories exist with the constructor order I use here: clock, config, data store, API, dispatcher, scope, query parameter store.

Tests should cover several things. Building without the config throws an IllegalStateException that names `EntryPointManager.Config`. Passing null to the setter throws at once. Asking the same component for the manager twice returns the same instance, which shows that the cache and the cooldown are shared. Two separate components get separate managers. The config given to the builder is the one the manager receives.